On the app-account tab, saving a changed name brings back a success message that stays up for about three seconds. If the user leaves the tab during that time, for example by moving to another screen that puts the tab on the back stack, the app can crash when the message's timer runs out. Leaving the tab at any moment should be harmless. Coming back should still work normally. This matters because users often switch away right after saving.

After the edit-name screen returns RESULT_OK, the account fragment shows `successmsg` and reloads the profile, showing `loadinglayout` until the reload finishes. The message is hidden again after about three seconds. That hide is probably a delayed callback that reaches into the fragment's views. When the fragment is detached, its view is destroyed but the fragment object lives on. The callback then fires against a view that no longer exists, probably through a binding or `requireView`, and throws.

A check on `getActivity()` would not catch this. A detached fragment is no longer added but still has its activity; its view is gone. So the delayed hide has to follow the view's lifetime. The cleanest way is to cancel the pending callback when the view is destroyed. Tying it to the view lifecycle owner would also work. A null-check on the view inside the callback is the weaker fallback.

I also need to look at any other delayed or async work in the fragment that touches views after the view is gone, such as the profile reload. The policy tab already depends on rebuilding its view, which reloads the holder when the user comes back, so the fix must not break reattaching.

The new test in `AppAccountTest` does the following:
- It waits for the profile name "Budi Santoso".
- It taps `akun_app_edit_name` and feeds back RESULT_OK.
- It waits until the message is visible and the loading layout is gone, so the reload is finished and only the message timer is still pending.
- It finds the fragment at `android.R.id.content` and detaches it with `commitNow`.
- It idles the main looper for four seconds, past the three-second timer.

The test passes if nothing throws.